When two or more MyTextFlowIndicator views are on screen, tapping a tab in one of them also affects the others. The "a text tab was tapped" state should belong to each indicator alone, so one indicator's tap animation never changes how another behaves.

At present isTextClick is a static field on MyTextFlowIndicator, and its own comment says it is shared by every instance. It is set when a tap animation starts and cleared when that animation ends. So while one indicator is animating after a tap, any other indicator reads true too. Whatever logic that other indicator gates on this flag then misbehaves until the first animation finishes. If two animations overlap, the first one to end clears the flag for both.

The fix is to make it an ordinary instance field and update the comment to match. The other field declarations in this part are already per instance, so nothing else here needs to move. I still need to confirm that no code reads or writes it in a static way, for example as MyTextFlowIndicator.isTextClick or from a static helper. Either would stop compiling. A test should put two indicators side by side, start a tap animation in one, and check that the other's flag stays false and its scrolling or cursor behaviour is unchanged.